Rebinding the message service in MsgCenter does not tidy up properly. The old service connection is never released with the Android context. The tracked service reference is not kept when the connection comes up. Topic subscription also reads the subscribed-topic set outside the lock. Rebinding should release the previous binding cleanly, and concurrent subscribe calls must not add or send duplicate topics.

In onServiceConnected I store the cast binder, but I never set `service`. In rebindService, `service?.let { ... }` runs unbindServiceTask only when `service` is non-null. So the old binding is probably never torn down. Even when that branch does run, it only calls the service-side unbind task. The Android connection made with `serviceConnection` is never passed to `context.unbindService`, so connections can pile up across rebinds. I'll assign `service = serviceBinder` inside the existing `serviceLock` block. Next to unbindServiceTask I'll add `context.unbindService(serviceConnection)`, wrapped in tryCatchRun, because unbindService throws if the connection is not registered.

In subscribe, the filter against `subscribedTopics` runs before the lock is taken. Two threads can both see a topic as new, add it twice and send it to the binder twice. Moving the filter inside `synchronized(serviceLock)` makes the check and the add atomic. A test should subscribe to the same topic from concurrent threads and check that it is sent once. It should also check that calling rebindService twice unbinds the prior connection without throwing.